The skin-application calls on the database manager are hard to read and easy to get wrong. One overloaded name does three jobs: setting an image, a background or a text colour. Which job it does depends on the argument's declared type, so callers cast to View just to pick the background variant. Other screens use different names for the same jobs. The wanted outcome is that every skinned element in the microblog input bar says plainly whether it sets an image, a background or a text colour, matching the rest of the app. The picture-source hint flag should also be named for what it tracks: the user's first tap on the media box.

Right now applySkinDrawables routes everything through getDbManager().applySkin. Overload resolution decides the outcome from the static type. mediaButton, atButton, topicButton, emoButton and playButton get image resources. previewContainer, and countView and okButton cast to View, get backgrounds. The uncast okButton gets R.color.title_color as a text colour. The casts are the only clue to the meaning, which is fragile: dropping a cast silently changes behaviour. The manager's API is moving to separate background, image and text-colour methods, and MicroBlogHeader, HallArroundView and DisclosePageTab are being moved over as well. So this file has to change too, or it no longer builds against the manager.

I'll map each existing call to the method its current overload resolves to, rather than re-deciding what each view should get. That keeps the visuals unchanged. okButton is the edge case: it gets two calls, a background from wb_inputpic_btn_selector and a text colour. Both must stay, each with its own explicit method. The (View) casts now only widen the type and could go, but they are harmless and I'll leave them.

The hint flag moves from isPicSourceHintEnabled/setPicSourceHintEnabled to isFirstClickMediaBox/setFirstClickMediaBox on the user manager. The logic stays the same: show the confirm dialog once, then clear the flag so the hint never returns. The user manager's persistence for this flag still needs a look, so that existing users keep their cleared state after the rename. A test should check that the dialog appears only on the first media-box tap. It should also check that every skinned view in the bar gets the same kind of resource as before, especially okButton's background plus text colour.